The movement-location collector in app.inventory.composables still uses the Compose MutableState holder, kotlin.Unit and kotlin Continuation types. The surrounding code (the pricing loader, the pricing screen content, the screen lambdas) now uses the project's own state holder, unit value and continuation types. The collector should take and return the same types as its neighbours, so it fits the shared FlowCollector contract and callers can hand it the same state objects. Its behaviour must stay exactly as it is.

MovementLocationCollector holds a state and an int kind. In emit, kind 0 writes a location derived from the latest movement into the state. Kinds 1 through 3 and the default case cast the value to h and set the state to true only when it is an m_2. Every branch returns Unit.INSTANCE. The field and constructor take MutableState, and emit takes a kotlin Continuation. The sibling classes I'm aligning with, PricingItemLoader, PricingScreenContent and ScreenLambda, have switched to Y_2 for state, F_2.a as the unit result and s6.d_2 as the continuation. Those types probably need the same treatment here, since the collector is used alongside them. Adding an adapter or wrapping would only add indirection, so I'll retype the field, the constructor and the emit signature directly. Each return becomes F_2.a, and the unused androidx/kotlin imports go away.

The switch logic stays as it is. Kind 0 still writes the location, and the other kinds still only flip the state to true and never back to false. The cast to h is untouched. I still need to check every place that constructs this collector, because it must now pass a Y_2. A test should pin down three things: kind 0 stores the location, kinds 1 to 4 set true only for m_2 values, and emit returns F_2.a.